The detail option menus (linear, VOD, reminder) and the VOD options dialog get their button labels and header layout from separate holder classes of resource IDs. There is StringIds in app.client.main.core, another in app, and app.base2's StringIds and LayoutIds. These duplicate what the app's generated resource class already provides and can drift out of step with it. The wanted outcome is that every label and layout in these option screens comes directly from the app's own resources. The options shown, their order and their ids stay exactly as they are now.

Today LinearOptionsFragment builds its list of LoadingOption entries with labels looked up through StringIds from app.client.main.core. The entries are back to live (id 4) when the bundle's "hasBackToLive" flag is set, then watch (id 1) or activate replay (id 3) depending on isPinUnlocked and isSeriesRecordable. Last come add or remove from watchlist, both under id 2. The sibling fragments do the same through the same or other holder classes. The app.base2 LayoutIds also supplies the layout for the more-info header in the dialog. Having several copies of the same ID constants is the problem. Each is an extra place that has to mirror the real resources, and they come from different packages.

I'll import app.R and swap each StringIds.x for R.string.x, and the layout constant for R.layout.layout_option_more_info_header. The resource names stay identical, so each label resolves to the same text. I'm not adding a new shared holder, since that would just be one more copy of what R already is. I'll leave the branching on the PIN, the replay flag and getMediaGroupId exactly as it is. That includes the odd i.f.b.k_2.a comparison, whose purpose is unclear and which is out of scope here.

Every resource name used has to exist in app's R. That is probably true for all of them, but the build will confirm it. Other users of these holder classes still need a look before the classes can go. A test should check each fragment's option list for a few flag combinations: labels, ids and order the same as before, with back to live first and watchlist last in the linear menu.